The app component's accessor for the backend API service is called getSystemService(), the same name as Android's framework method for system services. Anyone reading a presenter can easily take these calls for platform service lookups rather than network requests. The component should expose the API service under a name that plainly says it is the app's API client. Every presenter that makes requests (personal page, settings, start-up, news, invitation code, profit, profile, community details and others) should use the clearer name. No request, parameter or signature should behave differently.

Today every presenter goes through appComponent.getSystemService() to reach the request interface. On it they call methods such as getBannerList, getlist, getbalance, getRefreshUserInfo and getFictitious, each returning an Observable<String> that is subscribed on Schedulers.io() and observed on the main thread. Nothing is broken at runtime. The trouble is the name: it reads like Android's own getSystemService, which takes a service name and returns a platform manager. That probably confuses readers and makes searching for real framework calls noisy. I want the accessor called getSystemApiService so each call site clearly says it is hitting the backend.

I'll rename the method on the component itself rather than keep the old name as an alias that delegates. Two names for one object would leave the ambiguity in place and let new code keep using the misleading one. The component is probably a Dagger component, so the generated implementation will follow the interface once it rebuilds. I still need to check the module and anything else that implements or calls the old accessor. The call sites only swap the accessor name. Timestamps, ciphertext, HMAC signatures and query maps go in unchanged. So do the signed-map comments, such as the one saying only m, r and t are signed when the query map is empty. I'm not touching signing or scheduling in this pass.

The rename has to be complete, because any leftover getSystemService() on the component will no longer compile. Besides the personal fragment presenter, I'm updating the settings, bind-invitation, profit, profile, start-up, news and community-details presenters, plus the other files that use it. I'll also check for calls stored in a local Observable first, as in the profile presenter. A successful build is the main check. Beyond that, a test should show that the component returns the same service instance as before, and that a representative request, such as getRefreshUserInfo, still sends the same arguments.